The datagen providers have collected clutter that makes them harder to read and maintain. There are casts to Block or Item on registry entries that already have that type, doubled parentheses around casts that are needed, imports that nothing uses, and a throwaway local variable in the bush blockstate helper. Warnings from these bury the ones that matter. The aim is to tidy the block state, block tag, item tag and item model providers so that only the casts the APIs really need remain. Generated blockstates, models and tags must come out exactly as they do today.

Right now the block state provider wraps every narrowing cast in an extra pair of parentheses, as in logBlock(((RotatedPillarBlock) ModBlocks.MAPLE_WOOD_LOG.get())). The same pattern appears in the axisBlock calls and the makeBush calls. makeBush also builds a Function<BlockState, ConfiguredModel[]> local only to pass it straight to forAllStates on the next line. The file imports java.util.function.Function just for that local, and it also imports BlockModelBuilder, which nothing in the file seems to use. Nothing is broken. It is noise, and the IDE flags it.

The casts themselves are a different matter. logBlock and axisBlock take a RotatedPillarBlock, and makeBush takes a SweetBerryBushBlock. ModBlocks' getters probably hand back a plain Block, so those narrowing casts have to stay. Only the outer parentheses go. Dropping the casts entirely, or changing the registry field types so no cast is needed, would be a bigger change that reaches into ModBlocks. That is outside a tidy-up.

For makeBush, I inline the lambda into forAllStates(state -> states(state, modelName, textureName)). The compiler infers the same functional type from forAllStates' parameter, so behaviour is identical and the Function import can go. BlockState is still referenced by the states helper, and ConfiguredModel by its return type, so those imports stay. I drop BlockModelBuilder, but I need a compile to confirm nothing else in the file uses it, for example a helper further down that returns one.

The sibling providers have the real redundant casts. The block tag provider casts each maple log and wood entry to Block before tag().add(...). The item tag provider casts to Block only to call asItem(). The item model provider casts every ModItems entry to Item for basicItem. Since the .get() results already satisfy those parameter types, I remove the casts. That lets me drop the Block import in the block tag provider and the Item import in the item model provider. In the item model provider, Block is probably still needed by the sapling helper, so that import stays. Before removing each cast, I check that the relevant ModBlocks and ModItems fields are typed so that .get() yields at least Block or Item. If any are declared more loosely, the cast must stay for that entry.

There is one edge case. If any .get() returned something whose static type isn't a Block, removing the cast would fail to compile rather than misbehave at runtime. The compiler therefore catches any mistake here. The spawn egg line and saplingItem call are left alone.

For verification, the key property is that datagen output does not change. Running the data generators before and after should produce byte-identical blockstate JSON for the logs, wood and both bushes with every age variant. The same goes for the generated item models and the LOGS_THAT_BURN block and item tags. A clean compile with fewer warnings and an empty diff of the generated resources is the test that matters.